The per-route content cannot build a ScreenRenderer. It holds the coroutine scope, the saveable-state holder, the route-state holder and the route stack under different type names from the ones ScreenRenderer's existing constructor declares, so the call does not fit. ScreenRenderer should accept the values in the form the route content already has them, so the screen can render each route.

Today ScreenRenderer has one constructor. Its layout scope is typed LayoutScope, its constraints ConstraintHolder, its scroll state MutableState and its item list ItemList. The route content holds these same objects as v6.x_2, o1.c_2, d1.c1_2 and p1.r_2. The doc comment I am adding says one runtime object answers to each pair of names, but the declared types still differ, so the route content's call does not match the signature. Neighbouring code deals with the same mismatch the same way. RouteContent gains a constructor taking app.feed.MutableState and casting it to d1.c1_2, and ForumUtils casts its stack and scope when building ScreenContent.

I could rewrite the existing constructor's signature instead, but other callers probably depend on it. So I will add a second constructor that takes the alternate names, casts the four values and forwards to this(...). The other twenty arguments pass through unchanged, in the same order. The casts fail with ClassCastException if a caller passes an object that does not really implement the target type. A test should build a ScreenRenderer from each form and check that both produce the same fields.